When a SyncRecord with a label but no fields (nothing after the ':') is parsed, it comes back with a bogus field whose key is "" and value is "". An empty field list should produce a record with no fields at all. Otherwise records don't round-trip cleanly and callers see a phantom entry.

There are two parsing paths. In the streaming parser, when a line finishes and no key is pending, the buffered bytes in bout are unescaped and stored as a key with an empty value, even when bout is empty. An empty piece after the ':' therefore becomes key "". The string-based path splits whatever follows the ':' on '&'. Splitting an empty string still yields one empty token, and the comment there admits that this stores "" to "".

I want the smallest guard in each path rather than filtering out empty keys afterwards, since a filter might also drop something legitimate. In the streaming path I only put the key when bout.size is above zero, and I still clear bout either way. In the string path I return true early when the part after the ':' is empty; the label has already been set by then. Tests should check that "label:" parses to zero fields through both paths, and that ordinary "k=v" and bare-key fields still parse as before.